In MyFocusActivity's tab navigator, the title view built in getTitleView is stored in a local variable named as if it were a ColorTransitionPagerTitleView, but it is actually a SimplePagerTitleView. The name misleads anyone reading or changing the tab setup. Please give the variable a name that matches what it holds. Tab appearance and click behaviour must stay exactly the same.

At present getTitleView creates a SimplePagerTitleView and assigns it to colorTransitionPagerTitleView. The code then sets its text from FOCUS_TYPE[index], sets normal and selected colours (both #333333), sets a bold typeface, and adds a click listener that calls setCurrentItem(index, false) on orderViewPager before returning the view. The name probably dates from a ColorTransitionPagerTitleView setup. It now suggests a colour fade between states, and with identical normal and selected colours there is no such fade. A reader could easily think the wrong class is in use.

I'll rename the local to titleView. It is generic and true to the type, and I prefer it to something like simplePagerTitleView because the class already appears on the right-hand side. The variable is local to the method, so nothing else in the file or project refers to it, and no other code needs to change. The comments about matching colours and non-smooth scrolling still apply and stay as they are. Since this is a pure rename, there is no behaviour to test beyond a build that compiles and tabs that look and respond as before.